In the image navigation bar, a caller-supplied pager adapter is not kept track of. Loading new advertisement URLs also leaves old intro images behind, so stale content can mix with the new data. Custom adapters should be remembered, and fresh URL data should fully replace what was shown before.

Right now setImageViewPagerAdapter hands the caller's adapter straight to mViewPager and rebuilds the dots, but the bar itself keeps no reference to it. Other logic in the class, probably the page-change callbacks or the data-refresh path, needs to know whether a user-defined adapter is active. So I store it in mUserDefAdapter before setting it on the pager. The field declaration and wherever it is read still need to be added or checked elsewhere in the class.

In the URL data path, a non-null, non-empty list clears mAdverUrls and adds the new items, but mIntroImgs is left alone. The adapter can then still see the old intro images alongside the URLs, which probably throws off the count and the dots. I clear mIntroImgs before notifyDataSetChanged and initNavigationBarPoints run. Null or empty data still leaves everything as it is. A test should check that switching from intro images to URLs gives a count that matches only the URL list.